Two spots in CustomizeDialog carry needless noise. The email check copies the address into a throwaway local before matching. The settings task is started with an empty two-dimensional String array, which reads oddly. Both should be simpler, with no change in behaviour.

Right now the email validation assigns comment_email_str to a local email_str and hands that to pattern.matcher. The local is used only there, so I can pass comment_email_str straight to the matcher. The pattern, the matches() call and the !matchFound branch stay exactly as they are. If comment_email_str can be null, the result is the same either way, because the local was a plain copy.

The other spot is in the connectivity branch, where settingTaskObj.execute gets new String[][]{}. That is probably an AsyncTask whose varargs parameter is String[], and the empty array only spells out "no arguments" the long way. A bare execute() builds the same empty varargs array, so doInBackground should still see zero parameters. I still need to check that settingTask's doInBackground does not read params[0] and that its type parameters are really String[]. If they are not, the bare call might not compile or might resolve differently. A quick run of the dialog with a valid address and with an invalid one, online, should behave as it did before.